In the keys list, a row that gets recycled shortly after binding can show the wrong key. Every bind queues a delayed fill of the row content, and an earlier fill still fires when the row has been rebound to another key. During that window the row can briefly display a key it has already scrolled past. Its notify button can also act on a key the row no longer represents. A recycled row can also keep another key's loan details expanded. Each row should only ever show, and act for, the key it is currently bound to.

Right now `bindView` stores the position and posts a runnable with a fresh `new Handler()` 1500 ms later. That runnable stops the shimmer, sets the title from the captured `position` argument, and reads the rest from the holder's `position` field. Each bind creates a new Handler, so nothing cancels a pending fill. If the holder is rebound within the delay, the old runnable still runs. The title then shows the old key, and the other fields may show the newer key. The notify listener set during an earlier fill also stays attached, so tapping the button during the placeholder acts for whatever key it was last wired to.

I'll give the ViewHolder its own `Handler` field, created when the holder is built, which is on the UI thread. At the start of each bind I'll call `removeCallbacksAndMessages(null)` so only the latest bind's fill survives. I could instead compare positions inside the runnable, but that still leaves stale runnables queued and doesn't deal with the button. I'll also clear the notify listener at bind time, so the button does nothing until the new fill wires it again. The comment about the two position reads differing should be rewritten, because after this change they agree.

A related issue is the expandable info. When a key takes the branch that hides the toggle, a recycled row may still have `expInfo` open from a previous key's loan. In that branch I'll collapse it if `isExpanded()`.

The test should lend a key, open the list, and wait for a row to fill. It expands the details with the toggle, then rebinds the same view to position 1. After advancing the main looper 1000 ms, it rebinds to position 2. At that point `performClick` on notify must return false, which shows no listener is attached. Another 600 ms passes the first rebind's 1500 ms deadline, and the title must not be "2  Oficina 2". After a further 1000 ms, the second bind's fill has run: the title is "3  Bodega" and the ExpandableLayout is collapsed. The test drives timing with `idleFor` on the main looper, so it needs Robolectric's paused looper behaviour.